The ApplicationShop model's three network calls (creating a shop, uploading its photos, and listing shops by status) build their request chains with the opaque method names `a(...)` and `c(...)`. Nobody can tell from reading them that these apply the shared schedulers and the login-retry policy. The calls should read as standard RxJava operators so the chains are clear and easy to maintain. Behaviour must stay the same.

Today each method in ApplicationShopModel builds an ApiService call and then chains `.a(RxSchedulers.composeSchedulers())` and `.c(new RetryWithLogin())`. Given their arguments, these are probably Observable's `compose` and `retryWhen` under unclear names. I'll confirm that against the Observable type the project uses before I rely on it. The same pattern shows up in TodoListModel, FinishedModel, ToUploadComModel, ClientPicturesEditModel, PsiHistoryListModel, UploadListModel, MaterialModel and the EditOtherInfor models. CompetitiveModel already uses `compose` but still calls `c`. So this is a sweep across the models, not a one-file fix.

The fix is to call `compose(...)` and `retryWhen(...)` directly. I'm not adding a helper that wraps both steps. The chains are one line each, and naming the standard operators keeps every call site self-explanatory. The order stays the same: scheduler composition first, then retry. The early return through the `isSupported` proxy result is untouched. The file-list building in the upload method doesn't change either.

A test should check three things for each model method. The returned Observable still runs on the composed schedulers. It still retries through RetryWithLogin on an auth failure. It still emits the single result from the service. Other files not yet reviewed probably carry the same `a`/`c` calls and need the same treatment.